BindMobileActivity no longer compiles against the updated shared code. Its start intent still uses the old wrapping singleTop(...) helper, and its bindPhone call still uses the old argument names. Until both are updated, the WeChat bind-mobile flow cannot build or run.

The starter in BindMobileActivity wraps its intent as singleTop(Intent(...).putExtra(...)). The same change is being made in GroupDetailsActivity and GoodsDetailActivity, which now call singleTop() as an extension on the intent. So the wrapping helper probably no longer exists, and this starter should chain .singleTop() after the last putExtra. The three extras, EXTRA_ID, EXTRA_DATA and EXTRA_CONTENT, keep their keys and values, so the reader side does not change.

In the next-step click, viewModel.bindPhone is called with mobile, headImgUrl, scrt and nickName. The parameters of LoginViewModel.bindPhone appear to be renamed to phone, headimgurl, verifyCode and nickname. I still need to confirm that signature. Because named arguments make a rename a compile error, it is better to match the new names than to switch to positional arguments and risk swapping two strings. Behaviour stays the same: the call still runs only when all three extras are present. A test should check that the started intent has the single-top flag and all three extras.